Several screens hard-code magic numbers in their paging and academic-session logic. The literal 1 stands for the first page of a paginated list, and the literal 3 stands for April, the month a session starts. They appear in the result list, grievances, calendar and event-creation screens. Readers have to rely on comments to learn what these numbers mean, and the values can drift apart between screens. The code should express these meanings by name, consistently across the app, with no change in behaviour.

In the results screen, `currentPage` starts at 1 and is reset to 1 in `onRefresh`. The response handler compares it with 1 twice. The first check decides whether to call `mAdapter.removeLoading()`. The second decides whether to clear `mList` before appending, along with `swipeRefresh.isRefreshing()`. The session calculation separately tests `month < 3` on a zero-based `Calendar.MONTH` value, and a comment explains that 0 to 2 means January to March. The grievances, calendar and event-creation screens repeat the same two literals.

The first-page value is pagination state that the scroll listener also depends on. `PaginationListener` already exposes `PAGE_START`, so I'll reference it everywhere `currentPage` is initialised, reset or compared. That keeps every activity tied to one definition instead of adding a private constant per screen. I need to confirm `PAGE_START` is 1, or the first-page branches would flip. For the month, `Calendar.APRIL` is the platform's own zero-based constant and equals 3. It reads correctly next to `Calendar.MONTH` without any new constant, and the existing comments stay accurate.

Behaviour should not change. The strict `<` and `>=` comparisons stay exactly as they are, so March still falls in the previous session and April starts the new one. I'll check the other activities for any other hard-coded page start or April literal. A test should pin the session string for a March date against an April date. It should also check that a refresh or first load clears the list without calling `removeLoading`, while a later page does call it.